The test helper that returns the next activity the app started still reaches the shadow application through a static accessor that newer Robolectric versions deprecate or drop. It should keep working on current Robolectric, so tests that step through screens keep compiling and running.

Today `AppRun.next()` asks `ShadowApplication.getInstance()` for the next started activity intent. It returns null when there is none, or when the intent has no component. Otherwise it goes on to build the activity. The static `getInstance()` is the old way to reach the shadow, and newer Robolectric releases probably deprecate or remove it. So this helper is what blocks moving the test setup forward. The supported route is to take the running application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. That gives the same shadow queue of started intents. I swap the import for `RuntimeEnvironment`, and I still need to check that a static import of `shadowOf` is present in this file.

The null and missing-component checks stay as they are. A test should start an activity from a launched screen and assert that `next()` returns it. Once that intent is used up, a second call should return null.